The authors report attribute drops items that have no state recorded in a test run. A run where nothing has a state should still list those items. They should be grouped under an empty author name in the subtree authors map, and the sorted author list should be empty. Without this the report silently under-counts what is in the subtree.

The test helper `values(id, format)` always sends the shared `run` as the `testRun` parameter. That means a test cannot ask for the report of some other run it creates itself. I want a run made by `createRun("alice", "No states", 1)` in which no item has a state. Then I want to check the `com.almworks.testy.authors-report` value for the row with key "1". So I give the helper an overload that takes an explicit `testRun`, and the old signature delegates to it with `run`. This is cleaner than changing `run` globally, which would disturb the other tests.

On the report side, items with no state are probably skipped when authors are collected, because there is no author to key them by. The outcome I want is that they land under the empty string key. For the subtree under "1", `subtreeAuthors` should be exactly {"":["issue/11","issue/12"]}. `sortedAuthors` should stay empty, since the empty name is not a real author and should not be ranked. The test pins down both of these. The attribute's collection logic in the other code still needs a look to add the empty-name grouping without adding it to the sorted list.